The lookup page class uses generic, type-derived parameter and local names such as paramLookupSource, paramComposite, paramTObject and localDirectoryClient. These say nothing about a value's role, so the code is harder to read and maintain. Rename them to names that say what each value means, in line with the sibling panel classes, and keep behaviour exactly as it is.

In LookupPage, the constructor takes a LookupSource, a Composite, a String array and an EnumSet. It stores the source in a field and then passes the rest to the BasePanel super call. accepts(TObject) always returns true. getResult() fetches directory() and returns searchMembers(source.filter) only when the client is connected, and null otherwise. apply, bind and build are empty. Every one of these parameters and locals carries a name derived from its type, which hides its meaning. The sibling panels are getting the same treatment, using parent, columns and a row/datum name, so I'll follow that vocabulary. The constructor arguments become source, parent, columns and options, the TObject parameters become row, and the local becomes client.

One catch: once the constructor parameter is named source, it shadows the field. The assignment has to become this.source = source, or it turns into a self-assignment and the final field is never assigned, which does not compile. That would break the build before getResult() ever reads source.filter. The statement order before super stays as it is. Nothing else should change. A test should check that getResult() still passes the stored source's filter through to searchMembers when connected, and that it returns null when disconnected.